When a regular selection text view has two or more blocks that compare equal to the final block, the separator is left out after each of those earlier ones, so the blocks run together with no gap. Every block except the last one should be followed by a separator, whatever its content, so spacing stays consistent.

Right now the adapter builds a SpannableStringBuilder from state.views. For each block that is not the last, it trims trailing whitespace and then adds a separator sized by ds_margin_xxmedium_large. It decides "not the last" by testing state.views.last() != body, which compares by equality. If the list contains a duplicate of the final element (same content, or any element whose equals matches), that earlier block is treated as the last one and gets no separator. Blocks repeat, so this is a real case. I only need position, so I'm switching to forEachIndexed and checking index != state.views.size - 1. This is cheaper than an equality check and cannot be fooled by duplicates.

An empty list still appends nothing, and a list with one element still gets no separator. A test should bind a state whose last two views are equal and check that a separator sits between them. It should also check that the text does not end with a separator.